The SMS notification code in the broadcast receiver sets notification flags and the LED colour with bare numbers such as 2, 4 and 0xFFFFFFFF. That makes it hard to tell what each value means or to check it. It should use the platform's named values instead, with no change in behaviour.

Right now the receiver builds the Notification, ORs in 0xffffffff, then 2, then 4, and then assigns nf.flags outright to FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS. The LED colour is the literal 0xFFFFFFFF. I want to write 2 and 4 as Notification.FLAG_ONGOING_EVENT and Notification.FLAG_INSISTENT, since those are the platform constants with those values. I want to write the colour as Color.WHITE, which means importing android.graphics.Color. The new forms match the old values exactly, so the notification does not change. Someone reading the code can now see which flags are meant.

The plain assignment after the ORs still discards all three ORed values, as the existing comment says. That includes the odd 0xffffffff, whose purpose is unclear. Whether those earlier lines should count at all is a separate question that needs its own look. I am not changing it here. There is no logic to test. A check could confirm the resulting flags, ledARGB and blink timings are the same as before.